The company info listener fills its owning screen with field names the screen no longer uses: companyEasyName, companyStar, zipCode, registeredCapital, introduct, messageId and others. It also calls runLoadAreaName. The sibling company, agent and shop listeners already assign the screen's fields directly under the short names (easyName, star, code, money, content, message and so on). I want this listener to populate the same fields and trigger the usual area-name lookup, so the company form builds and shows the loaded data.

Right now the listener copies each part of object.data into owner fields with long names such as enterpriseName, companyEasyName, companyStaff, registeredDate, wechatNum, expiryDate and messageId. At the end it calls owner.runLoadAreaName(owner.districtIds). FruitListCompanyLoadListener fills the equivalent company screen with companyName, easyName, star, nature, brand, staff, technical, code, money, date, wechat, year, content and message, and then looks up the area name. So this listener is out of step with the field set the screens now expose. The owning class still needs a look to confirm that it declares exactly these fields and a loadAreaName method that takes the district id.

I am keeping the mapping one-to-one and only renaming the targets. I am not adding setters back or an adapter layer, because the neighbouring listeners all moved to plain field assignment, and doing the same here keeps them uniform. The fields that already match (districtIds, address, name, website, licenseNo and the contact line) stay as they are.

The existing behaviour has to survive. districtIds is only assigned when area is non-null. The lookup still runs either way and passes whatever districtIds already holds, which the comment calls out. A null rating or businessnature leaves star and nature untouched. staffNum, technicalNumber and registeredCapital are still turned into strings by concatenation, so a null value becomes the text "null". A test should feed a full response and check every renamed field. It should also cover a response with null area, rating and businessnature: that case should keep the earlier values and still call loadAreaName with the earlier districtIds.